When a logged-in staff user leaves the app from the home screen and comes back, the contacts tab may not behave as it did before. Expanding the first friend group might no longer show its member, for example if the group data or the list's expand state is lost or rebuilt wrongly on resume. The existing contacts test never covers leaving and returning. Coverage is wanted that pins down that, after returning, expanding the first group still reveals its friend.

The contacts test starts the home activity through a helper that returns an already started activity. It checks that IM login fills the contact groups and chat rooms, that avatar URIs resolve, and that the contact list rows open the right user detail with the right friend count. Then it goes on to the new-friends item. Nothing in it moves the activity through pause, stop, restart and resume. So a regression where the contacts list loses its data or its expand behaviour after the user leaves and comes back would pass unnoticed.

To drive that lifecycle I need the ActivityController rather than only the activity. So I build HomeActivity with Robolectric.buildActivity using the intent from StartSteps.loginAsStaff(), call setup(), and take the host from controller.get(). I don't try to change the StartSteps.started helper, since the controller is only needed here. After the existing row checks I run pause, stop, restart, start and resume. Then I record the adapter's item count, measure the list and lay it out at a fixed size so it has attached children, and click the first child.

The test should pin down that this click adds exactly one row: the count ends at the recorded count plus one. That means the first group is still collapsed and still holds one friend after coming back. This probably assumes the first child is a collapsed group header with a single member, though the friend count asserted earlier is 2. The later new-friends checks still run after the lifecycle round trip, so they now also cover a resumed activity.